In the tools panel of the bone/jaw viewer, tapping the lower-jaw button a second time is meant to bring back the full view. It turns the upper jaw back on but leaves the lower jaw in whatever state it was. The view then disagrees with the button state. The second tap should show both jaws again.

The bottom_jaw click listener shares the jawUpVisible flag with top_jaw. When the flag is set, it hides the upper jaw and shows the lower, then calls requestRender on the BonView. In the else branch it calls only BonApi.setJawUpVisible(true). Even so, it sets both jawUpVisible and jawLowVisible to true and swaps the icon to iv_maxilla_green. The fragment now believes the lower jaw is visible, but the renderer was never told. If top_jaw had hidden the lower jaw earlier, the lower jaw stays hidden while the UI state says it is shown. Later toggles then start from a wrong assumption.

The fix is to also call BonApi.setJawLowVisible(true) in that branch, so the renderer matches the flags already being set. I'll also update the comment above the listener. It should say that both jaws come back on, rather than that the lower jaw is left as is. A test should hide the lower jaw through top_jaw, tap bottom_jaw twice, and check that both jaws end up visible. The top_jaw listener probably deserves a look for the mirror-image gap.